In the OneSignal notification extender, the local that holds the method's return value is named setNotification, but true actually means "don't display this push". The name reads as the opposite of what it does. Rename it so the name matches the hiding behaviour and the next reader isn't misled. Behaviour stays unchanged.

Right now onNotificationProcessing keeps a Boolean called setNotification. It starts false and is returned as-is when additionalData is null. It becomes true only when the PushType string equals "app_update", and at the end it is returned. The comments already say that returning true stops OneSignal from displaying the push. So setNotification means "suppress", while the name suggests "show". That mismatch is the whole problem.

I'll rename it to hideNotification everywhere: the declaration, the early null-data return, the app_update branch and the final return. No logic changes. The preference-writing code for the three push types and the catch block stay as they are. I'm keeping the boxed Boolean rather than switching to a primitive, so the edit stays a pure rename. The same cleanup is probably worth doing for other misleadingly cased fields in the project. A test should pin down three cases: app_update returns true, other types return false, and a null payload returns false.